Several screens and view models check or send data binding property changes using hard-coded integer ids such as 3, 258 or 208. These ids change whenever the generated binding ids shift, so list refreshes and workflow starts quietly stop firing. The property change handling should keep working as bindable properties are added or removed.

In TrophyCaseFragment, onViewModelPropertyChange matches propertyId against the literal 3 and then calls adapter?.setAchievements(viewModel.achievements). That 3 is only an integer that the data binding compiler assigned to the achievements property. When bindable properties are added or renamed, the numbering probably moves and this branch stops matching, or starts matching some other property, and nothing reports it. The same pattern appears across the codebase: 258 for reminders, 208 for pet, 121 for gpsScanIntervals, and the numeric calls to notifyPropertyChanged in the view models.

The fix is to import com.soltebex.bolt.BR and match on BR.achievements. The compiler checks that symbol, and it follows whatever value the generator produces. I could put the numbers into local constants, but they would still go stale. I need to make the same switch in every fragment, activity and view model that uses a raw id. A useful test triggers notifyPropertyChanged(BR.achievements) and checks that the adapter receives the new list.